Sync error handling in SynchronizeActivity is inconsistent. A failed server response shows two error dialogs. An exception while processing one sync step is silently skipped and the sync carries on. Items that get deleted are still written back to the database afterwards. A failed sync should report one error and stop, and deleted items should stay deleted.

In the response handler, the else branch runs when checkResponse returns false. The comment already says checkResponse has called syncError by then, yet the branch also reads response.getString("message") and calls dialogManager.showError. So the user gets a second dialog. If "message" is missing, getString probably throws, and the outer catch then runs on top of that. I'll drop those calls and let syncError own the reporting. In the step-processing catch, the code removes the current step from pendingSteps and calls processNextSyncStep. A broken step is swallowed and the sync looks successful. It should call syncError(null), matching how the other failures report. I still need to check that syncError accepts null and cleans up pending state.

In the item loop, realm.copyToRealmOrUpdate(items1) runs after both branches, so an item passed to deleteItem is written straight back. Moving the copy into the else branch, after setSearch, keeps deleted items out. A test should check three things: a false checkResponse gives exactly one error, a throwing step stops the sync with an error, and deleted items are gone from Realm after sync.